On devices whose default locale writes numbers with non-ASCII digits, such as Arabic or Persian, the local database helpers build SQL statements that break. Integer values are written into statements like inserts, updates and lookups by id using the device's number format. The resulting text is then not valid SQLite numeric syntax, or does not match the stored ids. Statements that mark an assignment finished or unfinished, insert rows or look up records fail or do nothing on these devices. Generated SQL should be identical whatever language the user has chosen.

Every SQL string in TAssignObjHelper except selectAllSqlString and selectDataCout is built with String.format(Locale.getDefault(), ...). This covers the table-exists check, the create and drop statements, deleteAll, the MAX(ao_date) query, updateAssignToUnfinish, getDailyGoal, queryRecentlyGame, finishAssign, insert, update and queryForWorkListRemainTask. Most placeholders are %s for table and column names or for values already wrapped by sqlText. Several are %d: ao_id in updateAssignToUnfinish and finishAssign, the numeric columns in insert, and the flag, delete state and id in update.

The problem is %d. Java's Formatter localizes integer conversions using the locale's digit set, so on a device set to a locale with its own digits, a value like 42 is written with those digits. SQLite does not read that as a number. Depending on where it lands, the statement is probably a syntax error caught by the surrounding try/catch, or a where clause that matches nothing. So finishAssign silently finishes nothing, insert returns false, and the work list drifts out of sync. The %s arguments are strings and are not reformatted, so the table and column names and the sqlText date and ad-id values are not what breaks.

The fix is to pin the formatting locale for SQL text. I will use Locale.US, which guarantees ASCII digits and no other locale quirks. Locale.ROOT would serve equally well. Moving to bound parameters would be the deeper fix, but every write here goes through dbHelper.getDBInstance().execNonQuery(sql) with a finished string. Reworking that path touches every helper and is a bigger change than the bug needs. Swapping the locale keeps each statement byte-for-byte identical on ASCII-digit locales, so existing users see no difference.

I am also changing the calls that only substitute %s, such as the exists, drop, create and the deleteAll statements. They are not affected today, but leaving a mix would invite someone to add a %d to one of them later and reintroduce the bug. The other helpers built the same way need the same treatment: TStudentDetailHelper, TAssignInfoHelper, TReduceScoreHelper, and probably more in the same package. I should search the project for String.format(Locale.getDefault() near SQL and change them all together. Formatting meant for display to the user should keep the default locale, so I need to tell the two apart rather than replace every occurrence blindly.

Edge cases: ao_date is stored as quoted text, and the comments note that MAX and ORDER BY compare strings. This change does not alter how that date string is produced. It comes from obj.getAo_Date() through sqlText, so if the date itself is built with the default locale elsewhere, the same digit problem could exist there and still needs a look. Rows written while the bug was present probably never reached the table, since the statement fails, so I do not expect a data migration.

A test should set the default locale to one with non-ASCII digits, for example Arabic. It should then build the SQL for insert, update, finishAssign and updateAssignToUnfinish, and assert that the numbers appear as ASCII digits. Against a real database, it should check that a row inserted under that locale can be finished and then reverted, and that getDailyGoal counts it correctly. It should also assert that the strings under an English locale are unchanged from before.